Our .xls workbook model can only answer two narrow questions about a cell's style: whether its font is bold, and what its custom number format code is. There is no way to change how a cell looks. I want to take an existing font or cell format, adjust it (font name, size, italic, colour; number format, alignment, borders, fill), add it to the workbook, apply it to a cell, and change palette colours. All of these must survive writing and reading the file back. Without this, generated spreadsheets cannot be styled beyond what the template already contains.

Today `WorkbookHelper` treats FONT and XF records as raw bodies. `getFormatCode(int xfIndex)` pulls the XF body, reads the format index at offset 2, and scans the FORMAT records for a matching code. `isBold(int xfIndex)` does a similar walk to reach the font. Both are read-only and each encodes one fact about one byte layout. Any new attribute would need another helper of the same kind, and nothing could be written back.

The root need is a typed, mutable view of these two records. I'll give the font record and the extended format record their own classes with getters and setters over their bytes: height, italic, strikeout, colour index, weight, underline and name for fonts; font index, format index, alignment, wrap, rotation, indent, borders and fill for XF. Each gets a `copy()` so a caller derives a new style from an existing one rather than building twenty bytes by hand. On the workbook side I'll add a font lookup, a cell-format lookup and count, and add-methods that insert after the last record of the type and return the new index. I prefer this over extending the `isBold`-style helpers, which would multiply without ever allowing edits.

There are edge cases in the details. Font index 4 is never used, so a lookup above 4 has to step back one record, and adding a font when there are already four or more returns count + 1. An XF copied from a style XF must become a cell format. Its style flag has to be cleared and its parent set to Normal, while the locked and hidden bits stay as they were. A font name can need wide characters, so the body must write the wide flag and the characters to match. `getFormatCode` now takes a format index as a short, so it has to mask with 0xFFFF before comparing it with the unsigned value it reads.

Other parts need to follow. The record parser probably has to produce these typed classes for sids 0x31 and 0xE0, and that needs a look. Callers of the old `isBold` and the XF-based `getFormatCode` must go through `getCellFormat(...).getFontIndex()` / `getFormatIndex()` instead. The palette has to support finding a colour, setting one and reading one. Adding a number format code has to return an index that the XF can point to.

In `XlsWorkbookTest`, the existing style checks become explicit. I'll assert weight 700 on the bold title and 400 on the plain cell, and read the two format codes through the cell format's format index. The `assertFalse` import goes away. I'll then style cell (8,3) from a copy of XF 15 with a Courier 280-twip italic red font, "0.0%", centre alignment, a thin bottom border, solid fill with colour 13, and palette 13 set to 0x123456. After the round trip I'll assert every one of those values.